VoiceprintProvider is used from several threads, and it misbehaves under concurrency. Two threads calling getInstance at the same time can each create their own instance. getActiveVoicePrintId can also fail with a null pointer or serialize a different voiceprint than the one it checked, if the voiceprint is replaced midway. Both paths should behave correctly under concurrent access.

getInstance uses lazy initialization with a plain null check. Two threads can both see voiceprintProvider as null and each construct an instance, so callers may hold different providers with different voicePrint state. Making the method synchronized is the simplest fix and matches the existing lazy pattern. I could use a holder class or double-checked locking instead, but that would require changing the field to volatile or restructuring it, and the cost of taking the lock here is negligible.

getActiveVoicePrintId reads the voicePrint field several times: in the null check, in the dialog id comparison, in the user check, and again when serializing. If another thread sets or clears the field between those reads, the method can throw or serialize an object that never passed the checks. I'll read the field once into a local and use that throughout, so the checks and the serialization all apply to one consistent object. Whether the field needs to be volatile for visibility still needs a look where it is written. A test should swap or clear voicePrint concurrently and assert that the method never throws and only returns JSON whose dialog id matches.